The trip list screen is written against unclear, hard-to-read types. Its row-click callback takes a holder type named w2.a_2, and its adapter comes from a tripadapter package. Other screens are moving to the grouped adapter library's public names, such as GroupedRecyclerViewAdapter and BaseViewHolder. This screen should match them, so that the click listener signature is readable and it still compiles against the library. Tapping a trip should behave exactly as it does now.

Right now AllTripsFragment holds a TripGroupAdapter imported from tripadapter. It builds that adapter in the view setup and registers a GroupedRecyclerViewAdapter.OnChildClickListener. The onChildClick override declares its holder parameter as w2.a_2, which is unclear and can't be read. Once the library's child-click interface takes a BaseViewHolder, as it probably does given how the region and cloud gallery screens are being updated, this override stops matching. So I type the holder as com.donkingliang.groupedadapter.holder.BaseViewHolder. I also switch the field and the construction to TripAdapter from the adapter package, which I assume is where the trip adapter now lives under a readable name.

I keep the listener body as it is. It still returns early when WifiNetworkUtils.hasInternetAccess() is false. Nothing about the no-network behaviour or the LinearLayoutManager setup should change. I still need to confirm that TripAdapter exposes setOnChildClickListener and takes a Context constructor like the old class did, and that no leftover references to tripadapter remain. A test should check that tapping a child with internet access runs the existing handler with the right group and child positions, and that without access nothing happens.